The presenter's accessor for the current product list is named getProductList2. The name suggests a duplicate or second version and hides that it simply returns the model's product list. Give it a clear name that matches the model method it wraps, keeping behaviour the same.

In ProductPresenter, getProductList2 returns model.getProductList() and does nothing else. UMarketFragment calls it in two places to fill the static UBean.mProductData: once in openSearch before starting USearchActivity, and once when the left_menu click is handled. The "2" suffix tells a reader nothing. It probably dates from an earlier method that no longer exists, and it makes people wonder whether a different list is meant. Renaming it to getProductList mirrors the model method and removes that doubt. I'm renaming rather than adding a second wrapper, because two names for the same call would be worse than one unclear name.

This is a pure rename, so nothing changes at runtime. Both fragment call sites still assign the same list to UBean.mProductData. I still need to search the project for any other getProductList2 callers, since any I miss would stop compiling. A test only needs to confirm that the presenter returns the model's list and that openSearch still puts it into UBean.mProductData.